The test teardown cleans up unevenly: the activities a test starts stop listening on the shared, JVM-wide event bus, but their weather page fragments stay registered. Those leftover pages keep answering every later menu event and slow later tests down. Everything a test started should stop listening when it ends.

Right now tearDown in StartTest waits with Wait.settle() and then walks `started`. It unregisters each object from EventBus.getDefault() only if that object itself is registered. The weather pages are fragments that register themselves separately, so they are never unregistered. Because there is only one EventBus per JVM, they pile up across tests and all react to later menu events. I could unregister them in each test, or change the fragments to unregister in their own lifecycle. But teardown is where the test already cleans up its subscribers, and touching production lifecycle code is out of scope here.

So for each started object I cast it to Activity and take a copy of getFragmentManager().getFragments() in a new list. I add the activity to that list and keep the isRegistered guard before each unregister, since not every fragment subscribes. The cast assumes `started` only holds activities, which probably needs a check. A good test is that after teardown no fragment from a started screen is registered on the default bus.